Background work in this repository and its callers runs on a scheduler that is referenced through opaque fields such as `ev.e_2.c`, and results are delivered via `iu.c_2.a()`. Readers can't tell which threads are involved, and the surrounding comments already assume "Schedulers.io()". The scheduler choice should be legible and consistent: standard RxJava io for background work and the Android main thread for delivery.

In `PrineVexRepositoryImpl`, `getPrineVexCards` starts the remote card fetch and schedules it with `.g(ev.e_2.c)`. The non-refresh branch of the items lookup subscribes the local stream on `ev.e_2.c`. The label string passed to `b_2.r` in that branch already reads "scribeOn(Schedulers.io())", so the intent is plainly the io scheduler. The field name just hides that. Callers such as `TripLookupViewModel`, `ClubSearchViewModel`, `TravelReminderViewModel` and `RebookPresenter` use the same `ev.e_2.c` for subscribing and `iu.c_2.a()` for observing. `PrineVexViewModel` imports a `rxschedulers.Schedulers` class and uses a `Schedulers.io` field instead of the RxJava call.

I'll reference `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly everywhere, rather than adding another wrapper. A wrapper would recreate the same indirection. I'm assuming `ev.e_2.c` really resolves to the io scheduler and `iu.c_2.a()` to the main thread; I still need to confirm that so threading stays the same. I'm not changing behaviour: the local stream still drops empty lists, and the remote request stays fire-and-forget. Other files using these aliases need the same treatment, as do comments that name them, like the one in `TripLoadLambda`. Tests should pin which scheduler each chain subscribes and observes on, ideally by overriding them through RxJava plugins.